Our Compose lambda wrappers in app.ui2 compute the changed flags they pass to composables through the app's own app.compose.ComposeUtils helper, not the Compose runtime's updateChangedFlags. They should use the runtime's implementation directly so the flag handling matches what the runtime expects and the app keeps no duplicate helper.

Today FormActionHandler calls ComposeUtils.updateChangedFlags twice. One call is on `this.changed | 0x1` and the other is on `this.mask` as it is. The results go to renderChatInput along with `flags` and `extraMask`, which are forwarded as captured. The same pattern appears in many sibling lambdas in app.ui2, including ToggleContent, TextContent, CallAction, StateLambda, ConversationStep, ConversationPageTask and NestedComposeLambda. So I'll switch all of them together to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm calling the runtime function by name rather than keeping a local wrapper, because the wrapper has no reason to exist except to mirror it.

The arguments stay exactly as they are. That covers the forced bit 0 on `changed`, the untouched `mask`, and the fixed constants in the other lambdas, such as 1, 9 and 49. The argument order to renderChatInput doesn't change either. Further callers of ComposeUtils probably exist in other files, and they need the same swap before the helper can go. A test should check that the changed values match the runtime's output, for example that an input of 4 arrives with bit 0 set.